Framed data that arrives split across several reads is mishandled. When the length tag or the end tag of a frame has not arrived yet, the receiver goes on parsing an incomplete frame instead of waiting. Frames should come out the same whether the bytes arrive in one read or a few bytes at a time, as on a real link.

Right now the parser finds the start tag, then LENTAG after it, and computes bsEnd by searching for ENDTAG from bsl even when bsl is null. That null start position goes into indexOf, which it probably doesn't expect. I'll only search for the end tag once a length tag has been found. Inside the loop, the only early return is for a missing length tag. If the length tag is present but the end tag hasn't arrived, parsing carries on with a partial frame. So I'll also return when no ENDTAG follows bsl, which leaves the frame buffered for the next recv. The other option is to track partial state between reads, but leaving the bytes in m_byteMemory and rescanning is simpler.

There's a second slip. When the check after the length tag fails, the fallback deletes a character from m_StringBuffer, but scanning works on m_byteMemory. The byte buffer never moves past the bad start, so the same start tag is probably found again. Dropping one byte from m_byteMemory fixes that.

The test should feed a noisy two-frame stream three bytes at a time and expect both payloads. It should also check that ByteMemory's indexOf and reads behave across several small writes. ByteMemory itself still needs a look for that.